Several test classes, AboutTest among them, each repeat the same setup and teardown that swaps the JVM's default proxy selector for one borrowed from SettingsTest. This duplicated boilerplate couples unrelated tests to SettingsTest. The tests should run without it and without depending on SettingsTest.

Today AboutTest keeps a `systemProxies` field. A `@Before` method saves `ProxySelector.getDefault()` and installs `SettingsTest.OFFLINE`, which sends every request to a closed port on 127.0.0.1. An `@After` method restores the saved selector. PortalTest, WidgetTest, ReminderTest, AdblockTabTest and SettingsTest itself carry the same pair, so every class leans on a static defined in SettingsTest. I am removing OFFLINE and every copy of the swap together. Where each class still needs setup for other reasons, as in WidgetTest, ReminderTest and AdblockTabTest, only the proxy lines go; AdblockTabTest's methods become setUp and tearDown. Whether some other part of the test setup still keeps requests from leaving the machine needs a look. I should not assume it.

In AboutTest the whole `@Before`/`@After` pair goes, along with the field and the imports of After, Before and ProxySelector. No test method refers to them. SchoolTest is the one class that still sets its own selector. It keeps saving the default and now falls back to `systemProxies.select` instead of OFFLINE for non-http URIs. A useful check is that AboutTest still compiles and its update-dialog and log tests behave as before.